In the delete-account handler of the settings screen, the comment explaining how the dialog's shared click listener behaves sits above the password field setup, so it reads as if it describes the input. It should sit next to the listener it documents, so readers aren't misled.

Right now deleteAccount opens with a comment saying one listener serves both buttons, that only the positive button acts, and that the negative one just closes the dialog. Directly beneath it come three statements that build the password EditText: construct it, set its hint from the password string, and set the password input type. Only after that is dialogClickListener declared, where the BUTTON_POSITIVE check and the call to reauthenticateUser actually live. Anyone scanning the method reads the comment as describing the input field, which it does not.

The fix is to move the comment so it sits immediately above the dialogClickListener declaration, wording unchanged. I'm not rewriting the text or adding a separate comment for the EditText. Its claim about when the toast is shown still deserves a check against the rest of the listener before I fully trust it. There is no change in behaviour, so nothing needs a test. Building the project is enough to confirm nothing else moved.